The reward ad setup compares screen orientation and ad interaction type against bare integers (2, 1 and 4) and passes bare integers to the ad slot builder's orientation setting. The local orientation variable is also misspelled. Readers must rely on comments or memory to know what these numbers mean, and a mismatch with the Android or ad SDK values would go unnoticed. The code should use the platform's and the SDK's named values and fix the spelling. The ad's behaviour in landscape, portrait and other orientations, and the download toast, must not change.

Right now the ad slot setup reads the current configuration's orientation into a variable spelled `orieration`. It checks that value against 2 and 1 and calls `b.setOrientation(2)` or `b.setOrientation(1)`. In both branches `imgW` takes the display height and `imgH` the width. Any other orientation value leaves the defaults in place and sets no orientation. Later, the download listener shows a toast only if `rewardAd` is non-null, `getInteractionType()` equals 4, and `downloading` is true. None of this is wrong, but the numbers are opaque, and the comments are the only thing linking 2 to landscape and 4 to a download ad.

I plan to compare the orientation against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. In Android these are 2 and 1, so those branches behave exactly as before. For the builder's orientation and the interaction type, I'll use the SDK's own constants, `TTAdConstant.HORIZONTAL`, `TTAdConstant.VERTICAL` and `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. Reusing Android's configuration constants for `setOrientation` would be tempting because the numbers probably coincide, but that call takes the SDK's orientation codes. The SDK's names state that meaning, and they stay correct if the SDK's values ever differ from Android's. I still need to confirm in the SDK version we ship that these constants hold the values the old literals used. Otherwise this cleanup quietly changes what the ad slot receives. I'll rename the variable to `orientation` at the same time. The fall-through case for undefined or square orientations stays untouched, and the existing comments stay accurate.

A test should cover three cases by mocking the configuration orientation. Landscape must produce a horizontal orientation with height and width assigned as before. Portrait must produce vertical. Any other value must set no orientation and keep the defaults. A second test should check that the toast appears only for a download-type ad while a download is active.